The group member list screen no longer builds, because its presenter and its view have drifted apart. The presenter calls view methods under names the view contract does not declare, and the fragment overrides methods that are not in the contract either. Bring the presenter, the view contract and the fragment back into agreement so the screen compiles again. Behaviour must not change: loaded members, cards, invite results, role-change results and removal results still reach the screen. Offline failures still show the no-internet snackbar, other failures still show a readable message, and a failed load still lets the list recover.

Right now the presenter calls the view through names the contract does not have. Loaded users go to renderUsers and cards go to renderCards. Invite, role-change and removal outcomes go to onInvitationSent, onUserRoleChanged and onUsersRemoved. Failures call onLoadFailed, and the error path builds its message from view?.context() and passes it to showError. The contract declares showMemberRemoved and the other show-style methods, and the fragment's overrides mostly use different names again: onCardsLoaded, onUsersLoaded, onInviteResult, onRoleUpdateResult, onMembersRemoved. None of the three parts agree, so nothing compiles.

I'll use the contract's show-style vocabulary as the single naming scheme, because showMemberRemoved already follows it. That gives showInfluencers, showCardList, showInviteResult, showInviteUpdateResult and showMemberRemoved. The contract has nothing for "offline" or "a page failed to load", so it needs two more entries: showNetworkError and onLoadMoreError. The fragment then renames its overrides to match. That includes the odd showEmptyState6, whose name is unclear, but which already shows the no-internet snackbar and so is plainly the network-error handler. I could instead make the contract follow the fragment's names, but the contract is what the presenter is written against, so I'd rather fix it once and make both sides follow it.

The error path needs care. ErrorMessageFactory.create returns a nullable String. I'll take the context from getViewContext() and call showMessage only when the message is non-null. I still need to confirm that getViewContext and showMessage(String) really exist on the view or its supertypes, since LoadDataFragment probably supplies showMessage. The offline branch keeps calling showNetworkError. All three failure subscribers call onLoadMoreError after showError, matching what onLoadFailed was meant to do.

The user list type also needs to change. The suggested-users subscriber is typed as List<User?>?, while the fragment's showInfluencers takes List<User>?. I'll narrow the subscriber and showUsers to List<User>?. I need to check that the suggested-users use case actually emits non-null elements. If it can emit null entries, the fragment would meet them without a null check.

The use case calls currently pass named arguments: changeGroupUserRoleSubscriber =, uid =, isPullToRefresh =, removeUserSubscriber =, uidList =, pendingMember =. Those names probably don't match the real parameter names, or the methods are declared in Java, where Kotlin can't use named arguments at all. Either way I'll switch to positional arguments. That makes order the only safeguard. For subscribeMemberList I'm passing the subscriber, then groupId, offset, limit, uid, pullToRefresh and userType. I have to check that order against the real signature. groupId, offset, limit and uid are probably all integers, so a swap would still compile and quietly load the wrong page or group. The same check applies to subscribeRoleChange and executeRemoveUsersFromGroup. One behaviour to keep: when inviteUserGroup is null, the role-change subscriber stays null.

For tests, I'd mock the view and the use cases. I'd check that a member-list error after an offline exception calls showNetworkError and onLoadMoreError and never showMessage, and that a generic error calls showMessage and then onLoadMoreError. A successful role change should reach showInviteUpdateResult(true, …) with the same InviteUserGroup that was passed in, and removal should reach showMemberRemoved with the original selected users rather than the ids. The most important test captures the arguments of subscribeMemberList and asserts that each value lands in its intended position. The compiler won't catch a swap among same-typed parameters.